The bean class for the ObjectNode message codec builds its set of bean types with calls that cast the local typeSet back to java.util.HashSet, even though typeSet is already declared as a HashSet. The casts do nothing, trigger redundant-cast warnings, and make an already long constructor harder to read and review. I want the constructor to use the variable directly, with exactly the same types registered and the same behaviour. It should also read the same way as the other bean and startup-task classes getting this cleanup.

In the constructor of ObjectNodeMessageCodec_Bean, a local java.util.HashSet called typeSet collects three bean types, in this order: a ParameterizedTypeImpl for MessageCodec<ObjectNode, ObjectNode>, the ObjectNodeMessageCodec class, and java.lang.Object. Each class is loaded through Class.forName with the thread context class loader. The set is then wrapped with Collections.unmodifiableSet and assigned to this.types. Every add call, and the wrap, casts typeSet to java.util.HashSet. The variable is already declared with that raw type, so each cast turns a HashSet into a HashSet. That is pure noise that compilers and linters flag.

The fix is to drop the casts and call add and unmodifiableSet on typeSet itself. I am not changing anything else. Typing the set generically as Set<Type>, or building it with a different factory, would tidy things further, but the neighbouring bean classes keep the raw HashSet too. Staying with the raw form keeps this a cast-only cleanup that lines up with the same treatment in VertxRouterSetup_Bean, the VertxHttpProcessor and VertxProcessor startup tasks, and InfinispanClientProducer_Bean. Nothing changes at runtime: the same four classes load with the same loader and in the same order. Any ClassNotFoundException still reaches the existing catch of Throwable. The client proxy is still built afterwards from this.

The other classes in this cleanup need the same pass. That covers the redundant HashSet casts on qualifiers and annotations, the Field cast on Reflections.findField, the Object casts on recorder results, and the cast on the returned proxy. An unused CreationalContext import then has to go as well. A useful test gets the bean's types and checks they are the same three entries as before, including the parameterized MessageCodec type. It should also check that the set still rejects changes and that the build no longer reports redundant-cast warnings for this class.